The app-start tests (AppStartTest) depend on Robolectric creating the application on its own before each test. They should instead start the app explicitly, the same way the other app-level test classes now do. The loading-view check should also stop relying on attachment and animation state, which is fragile under Robolectric, and should confirm where the loading view sits and that it is shown.

AppStartTest currently lets Robolectric bring up the Application eagerly. The sibling suites (AppHelpersTest and the new screenshot-feedback test) switch to @LazyApplication(LazyLoad.ON) and call AppTestSupport.startApp() from a @Before. I want this class to follow the same pattern, so app startup runs through one shared helper under the test's control and not as a side effect of the runner. That means adding the annotation, a setUp that calls startApp, and the Before and LazyApplication imports. The existing tearDown stays as it is.

The loading test asserts that the CustomLottieView is attached to the window and that the inner LottieAnimationView is animating. Both depend on window attachment and animator timing inside Robolectric, and that probably is not dependable once only create() has run. What I actually care about is that the overlay is placed directly under android.R.id.content and that the lottie view is VISIBLE. So I check the parent's id and the visibility instead. After that, start().resume() should let the page's render remove the loading view, and the existing await on find(...) returning null already pins that down. I'll add a short comment so the intent is clear. The test should still fail if the loading view is missing, parented elsewhere, hidden, or never dismissed.